The User model has been reshaped around the shared drive types: profile data goes into a UserInfo, and the balance, user type, bonuses and additional info are separate parts. The user no longer stores a password or identity-document details. The mapper that turns an InfoResponse into a User still builds the old shape, with its bet balance, bonus balances and full identification info. It needs to build the new User from the same response. Logging in and refreshing the profile should keep producing a correct user, including bonuses and identification state.

Today mapFromLoginResponse builds the old User directly. It stores the password and session, and the name, second name, email and phone come from the raw contact values. It sets a zero BetBalance and a list of BonusBalance. Each BonusBalance's url falls back to the remote settings bonusUrl map, keyed by the bonus id's string form. It also fills a large IdentificationInfo that merges form values with contact fallbacks and includes document type, issuer, number and date, contact type, workplace and addresses. mapFromUserInfoResponse throws NotAuthException when no user is stored and otherwise carries over the stored password. None of this fits the new User, which has no password, no document fields and no url on a bonus.

I'll map the response into a UserInfo and wrap it in a User. The profile part keeps the same rule as before: top-level name, secondName, email and phone use the raw contact values. Only the identification form (PelbeNex) gets the merged values: iin, the form-or-fallback name, patronymic, the surname as secondName, the birth date converted to UI format, and the deny reason. fullName is the name and contact surname joined and trimmed, so a missing surname leaves no trailing space. Fields the response has no source for get fixed defaults: trimmingInfo and registrationDateMs are null, and isSbaBlocked, isDriveActivated, isUserEditRequired and fullIdentRestrictions are false. The User gets a zero Balance, a UserType with status UNKNOWN until the account's age is checked, and an empty UserAdditionalInfo. All of these share one System.currentTimeMillis() value, so their timestamps agree.

Bonuses become Bonus.ServerBonus built from response.bonuses.orEmpty(), so a null list still gives an empty list. The value is now the sum parsed as BigDecimal, defaulting to zero, not the raw sum. The minimum coefficient goes through toFractionalOdds after parsing minCoef's string form with a zero default. The response says nothing about allowed bet kinds, so each bonus allows ORDINAR_AND_EXPRESS. Availability is Unlimited and there is no accrual date. UserInfo also needs the bonuses as app.drive.Bonus, so I map the same list across, leaving two fields null. I'm dropping the url fallback from this mapper rather than squeezing a url into the bonus model. The rules url can be looked up from the remote settings when the bonus balances are shown. That display code still needs checking to confirm it does this. I should also check whether remoteSettingsGetter is still used anywhere in this class.

For the order status I reuse IdentificationOrderStatus.createFromIdentificationStatus and convert it with CreationStatus.valueOf on its name. This relies on the two enums sharing names; if one gains a value the other lacks, valueOf throws. A test iterating all IdentificationOrderStatus values should pin that down. The raw server values go along too: identificationLevel unchanged, and the status string through toIntOrNull, so a non-numeric status becomes null rather than failing. The country goes into countryCode.

The birth date still goes through IdentificationConstants.fromServerDateToUIDate. That helper must exist there and read year-month-day. Null, blank or unparsable input should give an empty string, not an exception, since form data is often partial. mapFromUserInfoResponse keeps throwing NotAuthException when no user is stored, but otherwise passes an empty password. The password parameter is then unused, and I'm keeping the UserInfoMapper signature instead of widening the change.

Tests should cover several things. A null bonuses list gives empty bonuses in both places. A bonus's sum and minCoef map to the expected BigDecimal value and fractional odds. Blank form fields fall back to contact values only inside the identification form. A malformed birth date yields "". A non-numeric identification status gives a null server status. Refreshing with no stored user still throws NotAuthException.